Two itinerary job tests each reach the itinerary list tab after sign-in with their own retry loops. They do so because the end of the login can send the main pager back to Home. One test taps the tab, then Home, then the tab again. The other waits for the pager to rest before each tap. Both give up after three tries. The wanted outcome is one shared, dependable way for tests to open a bottom tab, so each test reads plainly and behaves the same.

Today the list test settles, waits for any dialog to close, and then taps bottom-nav item 2 up to three times. After each tap it waits 5000 ms for the recycler view to sit at x 0 and on screen. If it is not there, it taps item 0 (Home) and tries again, and finally throws "the itinerary tab did not show". The map test copies the same idea in a different way: it waits for the ViewPager2 to reach SCROLL_STATE_IDLE, taps item 2, and waits 10 000 ms for the named row. Both are working around the same race with the login's navigation back to Home. I want that handling in one place, a `tapTab(activity, index)` helper next to `tap` and `settle`. Each test then only taps the tab and awaits what it needs with the default `awaitValue` timeout. Exactly how the helper retries still needs care. It probably has to cover both a page that slides back and a message lying over the tabs.

While in the helpers, I am tidying `signInWithGoogle`. Its loop branches between `settle(100)` and a bare `idleFor(100)` plus sleep, so that frames run without waiting on requests once the login is popped. Giving `settle` an `awaitRequests` flag, defaulting to true, turns that into one call with the same meaning, and existing callers keep their behaviour. A test run should confirm that the list and the named trip row still appear after sign-in.